When a match in the list stops being live, for example after a refresh reports it ended, its row still shows the live "playing" bar from the earlier bind. Such rows should drop that bar. A row's overall position computed from its group and child positions is also wrong outside the first group.

The list adapter recycles views, and each status branch in the bind only touches some views. The branch that makes layPlayBottom INVISIBLE and hides txtMatchScore never touches layPlayingBottom. So a row first bound as live and then rebound with this status keeps the live bar. I will set layPlayingBottom to GONE in that branch. The comment there says INVISIBLE is kept on purpose so the bottom bar keeps its space, so I leave that alone. A test should refresh a live row after its pastStatus changes. In the test this is probably 3. Once the score disappears, the test should check that layPlayingBottom is no longer shown.

getCurrent has a separate bug. It loops to groupPosition - 1 and adds countGroupItem(groupPosition) each time. For groups 0 and 1 it adds nothing, and for later groups it multiplies the wrong group's count. The fix is to sum countGroupItem(i) over every preceding group, then add childPosition. Callers of getCurrent still need a look to confirm they expect this flat index.